The shared callback class in androidx.camera.camera2.internal is called s_2, a name that says nothing about what it does. Call sites in login, payments, insurance and practice screens are hard to read. It should have a descriptive name that reflects its role in dispatching work by kind, with behaviour unchanged.

Today FacebookLoginCallback.onSuccess hands GraphRequest.newMeRequest a callback built as s_2(6, result, loginHandler), and the KDoc names s_2 as the receiver of the response. The same class is built with other integer kinds elsewhere. Kind 19 is a subscribe consumer in PracticingDetailAdapter. Kind 24 feeds Single.create in YdPaymentActivityNew. Kinds 16 and 17 feed Single.create and Observable.create in YdInsuranceDetailPresenter. So it is one type that picks its behaviour from the first argument. The name s_2 hides this. I'm renaming it to DispatchingCallback, which says what it does.

I'm keeping the kind-based constructor rather than splitting it into separate classes. That keeps this a rename with no change in behaviour. Every import and fully qualified reference has to move together, along with this file's import and doc comment, and more callers probably exist that still need a look. No new logic appears, so a successful compile covers it. Beyond that, a test should check that the Facebook login success still reaches loginHandler through kind 6.